Info cards in the feed break on imperfect card data. A malformed body_color crashes the bind, even though bad bg_color and font_color values are already tolerated. A card with a link but no action tag still shows an empty "more info" control. A card with an empty title or body, bound into a recycled holder, keeps the previous card's text. Cards should render with sensible defaults, show "more info" only when it can be labelled, and never show stale text.

In InfoCardViewHolder, the "more info" colour is set up from body_color through a bare Color.parseColor. The bg_color and font_color paths further down are already wrapped in try blocks, but this one is not, so a value like "nope" crashes the whole bind. I'll wrap this parse the same way instead of validating the string myself, because parseColor is the only reliable judge of what it accepts. On failure moreInfoColor keeps its style default from detailpages_externallink, since the assignment never runs. The separator gets the same general_list_separator colour the empty-body_color branch uses, so a bad colour looks exactly like a missing one.

containerMoreInfo is now shown whenever card.link is non-null. Its label probably comes from action_tag, so a linked card without one shows an unlabelled control. I'll require both a link and a non-empty action_tag before making it visible.

The stale text comes from handleEllipsize. It returns early on empty text before calling setText, so a recycled view keeps the previous card's string. Moving setText ahead of the emptiness check clears the view and still skips the ellipsize and max-lines handling for empty input. The same recycling and bad-data issues exist in the login, playlist and Instagram holders, and those are being fixed alongside this one. The Robolectric holder test should bind an info card with malformed font, body and bg colours and check that nothing throws. It should also rebind a holder from a titled card to one with an empty title and check the text is cleared. Finally it should check that a link without an action tag leaves containerMoreInfo gone.